The in-game pause menu's tackle box option does not show its own tackle box image, because nothing loads that art for this screen. The option should always draw the tackle box picture, like the menu's other options. Its texture should also be freed on leaving, so nothing stale carries over.

When the in-game menu opens, it loads the background into kTexture_Title, the end-trip art into kTexture_Menu1 and the resume art into kTexture_Menu5. On teardown it deletes Menu1, Menu1Hi, Menu5 and Menu5Hi. The kTexture_Menu4 slot is neither loaded nor freed here. So whatever is in that slot, probably left over from an earlier screen or empty, is what the tackle box entry draws with. I still need to check the button setup to confirm that entry really points at kTexture_Menu4.

The fix I want is to load R.drawable.tacklebox into kTexture_Menu4 next to the other loads, and to delete it in the same teardown. Loading without deleting would leave the texture behind for the next screen. I'm keeping the slot the button already uses rather than moving the button to another slot, which would touch more code. A test should open the in-game menu and use the host's drew() helper to check that kTexture_Menu4 is bound during the frame.